In the location picker test helper, the picker activity is started and used to return a result, but it is never torn down afterwards. On a real device Android destroys a finished picker, so tests do not reflect reality and may hide lifecycle-related behaviour or leaks. The helper should end the picker's life the way Android would.

Today `pick` builds a `LocationPickerActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, types into the editor if `typed` is given, clicks the matching row, idles the main looper and hands control back through `returnToMainScreen`. Because the controller is thrown away, the picker stays resumed forever in the test. Anything the picker does in onPause, onStop or onDestroy, such as unregistering listeners, cancelling searches or releasing resources, never runs. Work it has pending can keep running alongside the next step of the test, which Android would not allow.

I will keep the `ActivityController` in a local and, once the result has reached the caller, drive it through `pause().stop().destroy()`. That is the order Android follows. Calling `finish()` alone would not move the lifecycle under Robolectric. Teardown should come after `returnToMainScreen`, so the caller gets the result first, as on a device. The doc comment should say the picker is destroyed. Callers of `pick` probably need nothing new, but the picker's own teardown code should be checked so that destroy does not throw in tests. A test should show that after `pick` the picker is destroyed and the caller still has its result.